When the risk-level lookup does not come back with "0000", the screen shows the word "null" as the user's risk level. It should leave the level empty in that case. Also, the background lookup starts before the views are set up, so its result could land on views that are not ready yet.

Today onCreate starts GetDataTask before findViews() runs. onPostExecute writes to risklevelTv and, through the switch, to the description view. So those view references must be set before any result can come back, and the task should be started after findViews(). In onPostExecute the text is set from String.valueOf(riskLevel) ahead of the null check. riskLevel stays null unless the lookup returned "0000", so a failed lookup prints the literal "null". The existing early return only keeps the switch from unboxing null.

The smallest fix is to move the setText after the null check, which leaves the view untouched when there is no level. I could write a placeholder message instead, but empty matches how the switch already leaves the description as it was for unknown values. A test should check that a non-"0000" response leaves risklevelTv without "null", and that a valid level 1 to 5 still shows the number and its description.